In InputCommitter's onCommitContent, the checks and arguments are written as bare numbers: an SDK level of 25, a flag mask of 1 held in a local, and a source value of 2 passed to the ContentInfoCompat builder. A reader has to look up what each number means. The code should say what it means through the platform's named values, with behaviour left exactly as it is.

Today onCommitContent keeps a local int flag = 1 and asks for read permission only when SDK_INT >= 25 and (flags & flag) != 0. Later it builds a ContentInfoCompat from a ClipData with the source set to 2. Not even the comment tells a reader that bit 0 is the IME's read grant. Nothing at all says the 2 means "input method". If the mask ever drifted from its meaning, nothing would catch it.

I'll replace 25 with Build.VERSION_CODES.N_MR1, the mask with InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, and the 2 with ContentInfoCompat.SOURCE_INPUT_METHOD. Then the stray local can go, and the comment can describe the read grant instead of a bit position. This assumes those constants really are 25, 1 and 2, so I need to check that before I rely on it. The condition, the requestPermission try/catch, and the builder calls for link URI and extras all stay the same. Other files get the same treatment at the same time. A test should confirm that permission is requested only when the read-grant flag is set on API 25 or higher, and that the built content reports the input-method source.